The dynamics feed crashes in several situations. Pulling to refresh, toggling the classify switch, running a global search, or refreshing after a post, delete or pin/unpin empties the list before new results arrive, while the adapter still thinks the old items are there. The RecyclerView can then hit an inconsistency crash when it lays out or is scrolled. Separately, tapping like can crash when the success callback arrives after the fragment is detached. This happens in both the dynamics feed and the home discover feed. Refreshing and liking should never crash, and the list should show the emptied state at once.

In DynamicsFragment, every reset path runs the same steps. It sets mOffset to 0, calls mList.clear() and calls updateDynamics(false). Some paths also disable load-more. These paths are the refresh listener, the classify checkbox, the search EventBus handler, the two dynamic-location branches of the event handler, and the pin/unpin callback. None of them tells mAdapter that its backing list just shrank. Until the network result comes back, the adapter's cached count is stale. The refresh listener even says the spinner is dismissed as soon as the request is issued, so the user is free to scroll during that gap. A layout or scroll in that window can probably make RecyclerView throw an inconsistency error or bind a position that no longer exists.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). The list is fully emptied, so there is no finer-grained range to report, and notifyItemRangeRemoved would need the old size captured first for no real gain. I could pull the reset sequence into a helper. But the paths differ in whether they disable load-more, so keeping them inline with the one extra call changes the least. Any other place in the file that clears mList still needs a check. I also need to confirm that the result handler does its own notify when data arrives.

The like callback calls getContext() inside success(). That is an asynchronous callback, so the fragment may already be detached, and getContext() then returns null. ContextCompat.getColor would fail on that null. The TextView being updated always has its own context, so I use textView.getContext() instead. HomeDiscoverFragment has the identical pattern and gets the same fix. That callback does other work too, sending the like message, which probably needs no context, though I should confirm.

A test should do the following: trigger refresh, or toggle classify, while the request is still pending, then force a layout or scroll, and assert there is no crash and the adapter's item count is zero. A second test should deliver a like success after the fragment is detached and check that the text colour still updates without throwing.